The image view built for the how-to image switcher in the settings screens sets its background with the raw hex literal 0xFF000000. Readers have to decode what colour that is. Its background should use the platform's named colour, so the intent is clear and matches the cleanup of magic numbers elsewhere in the app.

In HowToImageSwitcher, makeView creates a new ImageView for the ImageSwitcher. It sets the background to 0xFF000000, uses FIT_CENTER scaling, and makes the view fill its parent. That literal is opaque black, and the framework already names that value as Color.BLACK in android.graphics.Color. Using the named constant changes nothing at runtime, since the int is identical. It only makes the code readable. The same kind of cleanup is happening in sibling classes: BackgroundImageSwitcher gets the same black background, and other screens swap literals for names like Color.TRANSPARENT, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. So this file should follow the same convention.

The class does not import Color yet, so that import has to be added next to the existing android imports. I would not invent a local constant or a colour resource. The framework constant is the least surprising choice and matches the other files. There are no edge cases, because the value does not change. A test could only confirm that the view's background is still opaque black, and building the project confirms the import resolves.